The static field in PhoneState that caches the ringer activity's hasFocus method is named getRingerFocusedMethod, so it reads like a getter. Rename it to describe what it holds, for readability, with no change in behaviour.

PhoneState keeps a static Method field named getRingerFocusedMethod. setFocusedMethod fills it from ringerClass.getMethod("hasFocus") only while it is still null, and quietly ignores NoSuchMethodException, so the next call tries again. getRingerActivityFocusMethod returns the field. Because the field's name starts with "get", it looks like the accessor itself, and it is easy to mix up with getRingerActivityFocusMethod. I'll rename it ringerFocusedMethod. Nearby code already gets similar tidy-ups: targetIntent becomes targetClass, and three parameter names are clarified.

This is a pure rename. The null-check caching stays exactly as it is, including keeping the first method found even when a different class is passed later. The field has package visibility, so I still need to check whether any other class in the package refers to it by name. Callers should go through getRingerActivityFocusMethod, whose name does not change. No behavioural test is needed beyond making sure everything compiles and that the accessor still returns the cached method.